Every POST request class repeats the same boilerplate: building a JSON body by hand with try/catch, adding it to the client, adding headers, and overriding the request-type and request-method getters. I want each request to state only what differs, while sending exactly the same requests as today.

Right now SaveStudentAnnotationRequest calls the two-argument base constructor, hard-codes mClient.addBody("", "{}"), calls addHeaders(userToken), and overrides getRequestType to return SAVETSTUDENTANNOTATIONS and getRequestMethod to return POST. HighlightSettingRequest, the licence consume/release requests, AcceptCollaborationDataRequest and UploadProfilePicRequest all repeat that shape, each with its own JSONObject try/catch. I'm moving this into BaseServiceRequest. A wider constructor takes the service type, RequestMethod, token and body, and a static json(...) helper builds bodies from key/value pairs. That beats a per-class builder method because most of these subclasses then shrink to a constructor alone.

The edge cases are in the bodies. json() with no pairs must still send "{}" for this annotation request. A null value, as in the profile-pic case, should probably leave the key out so the old conditional put still holds. Nested arrays must serialise as before. Tests should pin the exact body string, headers, type and method for each migrated request. The other subclasses still need a look.